The AMap search listeners are hard to read and inconsistent. Callback result codes are named `i` or `rCode`. Some listeners compare against the literal 1000 while others use the SDK's success constant. Local names like `maybeResults` and `sortedPois` don't match what the variables hold, since nothing sorts the list. The goal is uniform, self-explanatory callbacks with unchanged behavior.

In this geocode listener, `onRegeocodeSearched` already compares its code against `AMapException.CODE_AMAP_SUCCESS`. On success it emits the regeocode address when the address and its formatted address are non-null. Otherwise it calls `tryOnError` with a message that includes the code. The parameter is called `i`, both in that method and in the empty `onGeocodeSearched`. I'll rename it to `resultCode` in both methods and use the new name in the error message. The message text itself stays the same.

The sibling listeners need the same treatment. `ReverseGeocodeListener` and `PoiSearchCallback` compare against the literal 1000, so each gets the `AMapException` import and the named constant. The existing comments there still mention 1000, which is fine because that is the constant's value. `PoiListener` gets `resultCode`, and its locals become `results` and `pois`, since no sorting happens. Every change is a rename or a constant substitution, so existing tests should keep passing. A test would pin that a success code emits the address and any other code errors with "Reverse geocode failed with code" followed by the code.